When a characteristic write fails, the door-opening flow never finds out. The BLE service treats a failed write the same as a good one, or silently drops it when it cannot even be started. The caller waiting on a door-open or register request then just sits there until some outer timeout, instead of getting a prompt failure. A failed write should be reported back to whoever is waiting on that characteristic, carrying the request id the caller gave, so the access flow can fail fast with the right error. A door that refuses a write should stop the exchange rather than have it carry on.

Today `writeCharacteristic` accepts a `requestId` but drops it. It builds a `Request` with no id and a null handler. When the queue tries to start a request and it cannot be started, only descriptor requests report anything, through `reportDescriptor(request, false)`. A write that could not start just vanishes. In `onCharacteristicWrite` the callback ignores `status` entirely and always sends `ACTION_DATA_WRITE` to the device handler, so a refused write looks like a successful one. The only failure path that exists is for notify descriptors, and it hardcodes `REQUEST_NOTIFY` as the client request id.

So the root cause is twofold. Write requests carry neither their caller's id nor a handler to report to, and the write callback never checks status. I'll give `Request` an `id` field and pass `requestId` through for writes. Both descriptor paths get `REQUEST_NOTIFY`, which keeps the existing id for notify failures. For the handler, the natural target is whoever registered with `enableNotify` for that characteristic, since that is the party driving the exchange. Looking it up in `mNotifyHandlers` at write time means a write goes to the same listener as the replies. If nothing is registered, I fall back to `mDeviceHandler`, as the class comment already promises for notification data.

One failure helper, `reportFailure`, replaces the inline bundle in `reportDescriptor`. It puts `CLIENTREQUESTID` from the request and sends `ACTION_REQUEST_FAILED` to the request's handler or the device handler. I call it in the start-failure branch for non-descriptor requests and in `onCharacteristicWrite` when status isn't `GATT_SUCCESS`. For that I need `finish()` to hand back the request it completed. I should check it already returns the current request or change it to. If `finish()` returns null, meaning no current request, I skip the report rather than guess. On success the `ACTION_DATA_WRITE` message stays as it is. `next()` still runs under the service lock either way, so the queue keeps draining after a failure.

`writeCharacteristic` reads `mNotifyHandlers` while holding the service monitor, but the map can be read from GATT callback threads for incoming notifications. Those reads may not hold that lock. Wrapping the map with `Collections.synchronizedMap` is cheaper than auditing every access, and it keeps each put and get atomic. I'd rather not widen the `synchronized` blocks around callbacks.

The client side also needs a look: whatever handles `ACTION_REQUEST_FAILED` in the access flow must map a write's request id to a failure code and end the attempt. That's in other files. I'll also check that nothing relied on `ACTION_DATA_WRITE` arriving for refused writes. Short reply packets are a related failure the flow should reject, and the tests cover that too.

For tests, the fake door should be able to answer writes with a non-success status and not accept the data. Then an open-door scan against it should end in a specific failure code rather than hanging, with only the packets sent before the refusal recorded. The test should assert that packet count so we know the exchange stopped instead of continuing. A truncated reply length should likewise fail both open-door and register.